The full-screen video fragment hides and restores the system bars through a home-grown set of insets controllers. One is chosen by API level, and some have unclear names like `b_2` and `j_2`. It also uses a separate service call for fits-system-windows and unreadable action bar calls (`f()`, `p()`). This is hard to follow and duplicated between enter and exit. I want the screen to use the standard AndroidX window and insets support instead, keeping the same behaviour: bars hidden and swipe-revealable in landscape, restored in portrait on exit. It must also keep building against the reworked network connectivity API.

Today, when the fragment is created, it calls `RemoteProgrammingService.setFitsSystemWindows(window, false)` and wraps the decor view in a `b_2` helper. It then picks a controller from `Build.VERSION.SDK_INT`: `Api35InsetsController` from 35 up, `j_2` from 30 up (with its `c` field set to the window), and `LegacyInsetsController` below that. Finally it calls `setSwipeBehavior()` and `hideSystemBars()`. `onDestroy` repeats the same selection block with fits-system-windows set back to true and calls `showSystemBars(7)`. The action bar is toggled through `f()` and `p()`, whose names say nothing about what they do.

My need is readability and maintenance. The three-way branch duplicates what the AndroidX compat layer already does internally. The same ten lines appear twice, and the magic 7 hides which bar types are being restored. I'll use `WindowCompat.setDecorFitsSystemWindows` with a `WindowInsetsControllerCompat` built from the window and decor view. On enter I set `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and hide `WindowInsetsCompat.Type.systemBars()`. On exit I show the same type. `systemBars()` is probably the same status, navigation and caption set that 7 encoded, so the restore should cover the same bars. The action bar calls become plain `hide()` and `show()`.

I considered keeping the branch but pulling it into a shared helper. That would still leave the custom controller classes and unclear names in place, and the compat class already handles the API-level split, including below 30. So I drop the selection entirely rather than wrapping it. Once the SDK check is gone, the `Build` import may no longer be needed in this fragment, and I should check that.

Edge cases are mostly about ordering and lifecycle. `onCreate` touches the window before `super.onCreate` and also locks orientation to sensor landscape. `onDestroy` runs after `super.onDestroy()` and relies on the fragment still being attached for `requireActivity()`. I leave that order and the portrait restore as they are. The mute argument still defaults to unmuted when arguments are null or the key is absent. Details still load only when connected at creation.

Other places need adjusting. The network manager no longer offers `connectionFlow()`. Collection moves to the `connectivityStatus` property, and the same switch is needed in every fragment that collects it. `checkInternetConnected` and `observeLiveData` no longer take the named arguments used here, so I pass them positionally. I'll put `@JvmField` on `mute` and `isFullScreen`, probably because listener or invoker classes such as `VideoFullScreenInvoker` read them as plain fields. Those callers still need a look to confirm they compile against fields rather than accessors. After this, the old controller classes and `RemoteProgrammingService` may have no remaining users, and that needs checking project-wide before anything is deleted.

A test should pin down the visible behaviour rather than the mechanism. After creation, the system bars should be hidden with transient swipe behaviour, the decor should not fit system windows, the support action bar should be hidden, and the requested orientation should be sensor landscape. After destruction, the bars and action bar should be visible again, the window should fit system windows, and orientation should be sensor portrait. Running this on devices at API levels below 30, between 30 and 34, and at 35 would show that losing the explicit branch changed nothing. A connectivity emission while started should still refresh the internet alert.